In the exhibition maintenance list, the exhibition name label always shows "hall name-exhibition name". When either the hall name or the exhibition name is missing, the label shows a stray dash or "null". It should show only the parts that exist, joined with a dash only when both are present.

Right now, when the label is visible, getView in ExhibitionMaintenanceAdapter sets tv_exhibition_name to exhibition_hall_name + "-" + exhibition_name. Plain string concatenation turns a null field into the literal text "null" and leaves the dash dangling when a field is empty. The record data probably doesn't always carry both names, which is why this looks wrong in practice. I'll keep the visibility logic around it unchanged and only fix how the text is built.

TextUtils.isEmpty covers both null and "", so I'll use it. If the hall name is empty, the label shows just exhibition_name. If the exhibition name is empty, it shows just exhibition_hall_name. Otherwise it shows the joined form. If both are empty, the first branch passes exhibition_name through, so a null gives setText(null), which shows blank, and that beats "null-null". I need to check that TextUtils is imported. A test should cover the four combinations: both present, hall only, exhibition only, and neither.